Logging across the app still goes through the old `adb.Logger` entry point, and the cast client listener that drives Chromecast playback is one of many callers. The project has moved its shared logging to the support package, and callers should now use that facade. Moving everything at once keeps us from carrying two logging paths. The listener should keep writing the same messages about track selection, progress updates and each player state. Playback, caption handling and watch-history saving must behave exactly as before. Only the logging destination should change.

Right now `GoPlayCastClientListener` imports `adb.Logger` and calls `Logger.log` in a few places. It logs the selected track id in `setActiveTrack`, and progress and duration in `onProgressUpdated`. In `onStatusUpdated` it logs one line per player state: unknown, idle with its idle reason, playing, paused, buffering and loading. None of these calls affects control flow. They sit beside the logic that sets active media tracks, saves positions when progress and duration are both positive, and handles `pendingStart` on the first PLAYING status.

The need is consistency. Other callers are switching to `app.support.LogHub`. That includes the cast UI media controller, the onboarding fragment, the detail renderers, and the livestream observers, which use `log`, `e` and `debug`. This listener should follow the same path instead of staying on the old entry point. The smallest correct step is to swap the import for `app.support.LogHub` and rename each call from `Logger.log` to `LogHub.log`, keeping every message string the same.

I considered a local wrapper or a typealias so that the `Logger` name could stay. That would hide the migration and leave a second name to untangle later. A direct rename matches what the sibling files do. I'm assuming `LogHub.log` accepts a single String like the old call. The other files' usage suggests it does, but I should confirm the signature. I should also check whether `LogHub` applies any level or release-build filtering that would change when these lines appear.

Edge cases are limited, since only the logging target changes. The idle branch still reads `idleReason` through a nullable `mediaStatus`, so the message can contain "null", as it does now. The further files that still import `adb.Logger` need the same treatment so the build doesn't mix the two. Eventually `adb.Logger` could probably be removed once nothing references it, but that still needs a search. For tests, a focused check should confirm that `setActiveTrack(-1)` still clears all tracks and that a positive id sets exactly that track. It should also confirm that `onProgressUpdated` with zero or negative values saves nothing. Those are the behaviours the rename must leave untouched.